The session holder's fields and accessors are named after things they don't hold. The QQ feedback group number sits in "device info", the QQ group join link in "channel", the rating link in "app version", the flower (points) balance in "user level", the member nickname in "region code", and the avatar URL in "session id". Every screen that reads or writes these values looks wrong at first glance, and that invites real bugs. Each value should be stored and read under a name that says what it is, with no change to what any screen displays or when values are filled.

Today the session holder keeps six values under misleading names, and every caller follows the same mapping. Home data writes its `qq` into device info, `haopingLink` into app version, `qqToken` into channel, and `myPoint` into user level. The user centre shows user level plus "朵" as the flower count. It draws the avatar from session id and shows region code as the nickname. Request 18 fills those two only when they are empty, from `MemberInfo.photo` and `name`. The point and boom parsers push `myPoint` into user level only when `pointValue` or `costPoint` is positive. The QQ join helper uses channel as its URI when it is non-empty. The code works, but anyone reading "session id" next to an image load will assume a mistake.

The cause is purely naming, so I want a rename of each field, getter and setter to what it holds: the QQ group number, the QQ group URL, the rating link, the flower count, the nickname and the avatar URL. I am not restructuring storage or bundling these into a profile object. That would touch persistence and the fill-only-if-empty rules, and I want zero behaviour change. The defaults stay as they are: empty strings for the text fields and 0 for the count. The rating link still has only a setter, which matches what exists now.

Every call site has to move together, or the build breaks. That covers the user centre, the main screen, the instruction screen, the edit-profile screen, the point and boom parsers, the card publish log line, the QQ helper in Utils, and the edit-profile test. Some nearby comments still speak of "session id", "channel" or "session level". They should probably be reworded so they don't reintroduce the confusion. `PrefsHelper.saveSession` needs a look too. If it persists these values under keys derived from the old names, I must keep the stored keys stable, or existing users lose their saved nickname and avatar.

Tests should pin that nothing observable shifts. After a profile edit, the avatar URL read back from the session equals the uploaded photo path, and the nickname text shows the saved name. A non-empty QQ number still produces the "问题反馈QQ群：" label. The flower text still reflects `points`/`myPoint`. A zero `costPoint` still leaves the count untouched.